The test base has no way to start the app the way a user does. A test can build a single activity directly, but it cannot go through the launcher activity, the splash, and on to the screen the splash hands over to. We want tests to be able to start from the launcher and get the home screen back, created and resumed, after the background loading finishes. Then a test can inspect what a real start actually shows.

AppTestBase already sets things up around Robolectric. It has a `waitFor` helper that runs the main looper until a `Callable<Boolean>` holds, so background HTTP answers can arrive in the meantime. What it lacks is a way to follow the app's own start path. The launcher activity is a splash that does background loading and only then starts the next screen. A test that builds the home activity directly skips that path, and whatever the splash prepares.

I will resolve the launcher activity from the package manager with `getLaunchIntentForPackage` instead of naming the splash class. That way the helper follows the manifest and does not hard-code a class that could change. I build it with `Robolectric.buildActivity(...).setup()`, passing the launch intent, and then use `waitFor` until `peekNextStartedActivity` on its shadow is non-null. I use peek rather than get there so the intent is not consumed before the hand-off. A separate `startNext` then takes the intent with `getNextStartedActivity`, builds that class with the same intent, sets it up, and idles the main looper once. This mirrors what the system does. I keep `startNext` on its own so tests can follow later hand-offs the same way.

Some edge cases still need a look. If the splash never starts anything, the wait depends on how `waitFor` bounds itself. A null launch intent or a null component would throw. A test should pin down that the returned activity is the home screen and not the splash, and that its views are laid out and populated.